When someone creating a float goods item takes a photo or crops an image, Android can destroy the screen while the camera or cropper is open. On return, the chosen photo is lost. The picked image should survive that round trip.

The activity keeps `upload_camera_uri` and `upload_img_uri` only as fields. The camera writes its photo to the camera URI, and the cropper writes to the image URI. If the system kills or recreates the activity while either external app is in front, `onCreate` runs again with those fields null. The result handler then has no file to read, so the photo silently disappears. That is the cause. It is not a fault in the camera or crop intents.

The usual Android fix is to write both URIs into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` works, and a null field simply restores as null. I'll use the same keys in the float point screen, which also needs to keep its `UPLOAD_IMG_TYPE`. This screen has no such type to save. A test should enable "don't keep activities", take a photo, crop it, and confirm the image still shows up.